The tests for the later areas and the earlier work-order tests each sign a seed user in through LoginActivity with their own copy of the same steps: seed the database from the assets, reset preferences with a device token, fill username, password and terms, tap login, and pick up the dashboard. The copies already drift apart in small ways. I want one sign-in that every part's tests use, so a change to the login screen or its setup is made once and every suite exercises the same path.

Right now P10.signInThroughLogin calls signIn("", type, "") and then does the whole login itself. It copies Jmmessaging.db into the files directory only when mkdirs succeeds, clears the default preferences and puts DeviceToken, builds LoginActivity with the type extra, fills edtUsername, edtPassword and checkTerms, clicks btnLogin, and takes the Dashboard through its own follow helper. P6Support.login does nearly the same thing, but it first sets up Retrofit's main-thread callbacks through TestSupport, also checks that the database file does not already exist before copying, and waits with a bounded wait until the next started activity appears before building Dashboard from it. Two copies of one procedure is the real problem, and they already differ.

TestSupport already holds what the parts share, the main-thread callbacks and a bounded wait, and it lives in the app package where it can reach LoginActivity and R, so I move P6Support's version there as a public login method and delete both copies. I take P6's version rather than P10's because it sets up the callbacks and does not rely on P10's follow. P10 keeps its signIn call beforehand and its wait until DevEnviromentMode is stored afterwards; only the middle part changes.

After that, P10 no longer needs the File, InputStream, Files, EditText, CheckBox, LoginActivity and R imports. The work-order list and detail tests call P6Support.login and have to switch to the shared method, and P6Support drops its imports that only the login used. I should check whether follow is still used anywhere in P10. The existing P6 and P10 tests that sign in should pass unchanged and still reach the dashboard.